The account user info bean still carries its JSON key names on an annotation from an unclearly named package. The rest of the model layer is moving to Gson, so these mappings need to be ones Gson actually honours; otherwise the user profile can come back half-empty or wrong. Callers also want to ask whether an account is expired or VIP through plain boolean-style accessors (isExpired() and isVip()) rather than reaching into snake_case properties. Expiry must reflect only the server's is_expired flag, never a date computed on the device. Field names and types stay as they are.

Right now AccountUserInfoApiBean is a data class whose constructor properties each carry @c_2 with the wire key, imported from la.c_2. What that annotation does is unclear. The nested Duration bean, PayType, Urls and the other beans in app.model2 are all being moved onto Gson's @SerializedName, so this one has to follow. If it stays on c_2, Gson would probably fall back to the Kotlin property names. Most of those happen to match the keys, but the class would then silently depend on that match instead of on explicit mappings.

The fix is mechanical: swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the snake_case property names rather than renaming them the way VpnProductApiBean and Urls rename a few fields. Renaming here would break copy call sites across the app, and it is not needed for the new accessors. For those, I add isExpired() and isVip() as plain functions that return is_expired and is_vip. Kotlin generates the getters is_expired and is_vip for those properties, so the new function names do not clash on the JVM. I document that expiry comes only from the server flag. Nothing should compare duration.expired_at with the device clock.

On edge cases, Gson probably builds instances without running the Kotlin constructor. A missing key for a non-null property such as avatar or device_code could therefore still turn up as null at runtime, and changing the annotation does not affect that. The class stays non-Serializable, as its header comment says. The Gson dependency must be on the module's classpath, and that still needs a look. Call sites that read is_expired or is_vip directly can keep working, but they are worth moving to the accessors over time.

A test should deserialize a JSON sample with the snake_case keys through Gson and check that the fields populate, including the nested Duration object. It should also check that isExpired() and isVip() mirror the is_expired and is_vip flags exactly. In particular, isExpired() must stay false when is_expired is false, even if duration.expired_at lies in the past.